Switching accounts again and again can crash the game. A notice may still be counting down when the message stack has already been emptied, so drawing the notice or tapping it fails. The game should skip the notice and keep running so the farm comes back every time.

Both the pointer handler and the paint path treat messageTicks > 0 as proof that a message is present, and then read stack.elementAt(0). The tick counter and the stack are probably updated at different moments, for instance when an account switch clears pending messages while ticks are left over. When that happens, elementAt(0) on an empty vector throws. That kills the tap handling, or the paint. I will add a stack.size() > 0 check next to the tick check in both places. Another option is to keep the counter and the stack in sync everywhere they change, but that means hunting down every writer. The guard at the two read sites is local and can't miss a case.

The save store also has a close race: the input stream is left behind after close(), and the IO error path calls close() without holding the lock. Clearing in and synchronizing that check goes with this change. A test should switch to the farmer account many times in a row, adding the account only once, and wait each time for Cache.data to come back.